The login and sign-up screens each build their own wide green submit button, with the same height, rounded corners, DarkGreen color, disabled-while-loading behaviour and white spinner in place of the label. The two copies can drift apart whenever one is restyled and the other is forgotten. Both forms should share one definition of this button, so that they always look and behave alike. Only the label and the click action should differ between them.

Today LoginScreen and SignUpScreen each call Material's Button inline with identical settings. Both use enabled = !isLoading, Modifier.fillMaxWidth().height(50.dp), RoundedCornerShape(8.dp) and ButtonDefaults.buttonColors(containerColor = DarkGreen). Inside, a CircularProgressIndicator sized 24.dp replaces the label while loading. The only differences are the label text ("Login" versus "Sign Up") and the onClick body. I'll pull this into an internal composable that takes label, isLoading and onClick, and place it next to LoginScreen. Both screens are probably in the same module, so internal visibility is enough, and SignUpScreen can call it without a new file. I'm not adding a modifier or color parameter because neither caller needs one yet.

In both onClick lambdas, the early exits currently use the label return@Button. Once the lambda is passed to the new function, that label has to become return@AuthButton, or the code won't compile. The sign-up file then stops using Button, ButtonDefaults, CircularProgressIndicator, RoundedCornerShape, height and size, so those imports go. Text, TextButton, Modifier and fillMaxWidth are still used there and stay. The login file keeps its imports because the new composable lives in it. Behaviour should not change. A UI test should check that each button shows its label, that it is disabled and shows the spinner while isLoading is true, and that tapping it with blank fields still sets the error message without starting a load.